The shader factory that draws the moving band of the two waiting colours is more verbose than it needs to be. It should be tidied to match the surrounding compact style, and the band on the payment screen must look and move exactly as it does now.

Right now `resize` stores the view width in a float local `w` and sets `x` to `w * activity.waitingProgress`. It then builds a `LinearGradient` that runs from `x - w / 2` to `x` using `waitingFirstColor` and `waitingSecondColor` with `Shader.TileMode.MIRROR`. The local adds nothing, so I want to read `view.getWidth()` directly and put the gradient call on one line. I am also dropping the class doc comment as part of the same cleanup.

The one trap is arithmetic. `w` is a float, so `w / 2` keeps the half. Once I inline, `view.getWidth()` is an int, and dividing by `2` would truncate on odd widths, moving the band's start by half a pixel. So I divide by `2f`. The multiplication by `waitingProgress` stays in float either way. A test should check that for an odd width and a mid-range progress the gradient endpoints are still `x - width/2.0` and `x`.